The SMMConnector preview sometimes returns truncated or empty XML. It can also fail when a layer arrives with format and bounds but no representation. The preview should return complete output. A layer missing its representation should give no picture, like a layer missing format or bounds, instead of erroring later.

The method writes XML through xmlOut, a stream writer layered over out, and then returns out.toString(). Nothing forces xmlOut to push its buffered content into out first, so the returned string can be missing the tail of the document, or be empty. The fix is to flush xmlOut before reading out. Flushing is better than closing here because it is enough to get the bytes through. A close might also affect the underlying stream, which probably still needs a look.

In the layer check, the method already logs and returns null when format or bounds is null. The code after it probably uses layer.representation as well, so a null there fails later and less clearly. I'll add representation to the same guard. The log message names only format and bounds, so it will be vague for this new case. Tests should assert that the preview string is a complete document, and that a layer with a null representation gives null.